Manifests fetched by the document download task are read and attached to the local directory without being verified first. A manifest that fails verification should not be accepted or attached, for both the JSON (format 2) and XML (format 1) manifests.

Right now, when a download finishes, the task picks the manifest format from the local file's extension: ".json" means format 2, ".xml" means format 1, and anything else gives a null manifest. The file is then parsed with readManifestFromFile. If the result is non-null, the local file is attached to the directory with attachWithFlag. Nothing between the parse and the attach checks the content, so a manifest that parses is always attached. I want the loader to verify as part of reading. It should return null when verification fails, so the existing null check skips the attach without any new branching here.

Both format branches need the same change. Otherwise one format keeps the old path. The unknown-extension case stays null. I still need to look at how the loader reports failure, null or an exception, and check the surrounding handler copes with it. Other callers of readManifestFromFile probably need a look too. A test should show that an unverifiable manifest is never attached, in either format, and that a valid one still is.